The patrol screen test answers its own requests with a small hand-written fake server. Those replies can drift away from what the shared patrol platform in stubs/ actually returns, so the test can pass while the app fails against the real contract. The check points also only show canned data, so nothing proves that clocking in at a point is recorded. I want the test to run against the same platform stub the other screens now use. A clock-in by a member should appear on that task's check points, showing who checked in and when, while points not yet visited stay unchecked.

Right now the test opens a LocalServer and registers two canned answers. The one for /patrol/tasks gives a single current task J1, "Night round". The one for /patrol/taskDetail echoes the requested jobId and returns two points: Gate, already checked by 1001, and Store, unchecked. The test points HttpSdk at the fake by setting ServerOption.newpatrol to the server's address. It then walks from PatrolActivity to the details screen and checks that two rows appear. Last, it checks that the last recorded call carried jobId J1. Every value in that flow is something I typed into the test, so it only proves the app can read JSON I wrote myself.

The need is to test against the shared stub platform instead. The price-survey test is moving the same way, dropping its LocalServer answers for LoggedInClient.platform() and LoggedInClient.start(). I'll use the same pair here, so both screens run against one model of the backend. I'm not writing a richer fake inside this test. That would copy the platform's logic, and the two copies would drift apart. The ServerOption wiring goes too, since start() probably configures HttpSdk for the logged-in member. I still need to check how it sets the base addresses.

To make the details screen say something real, I'll clock in first, the way PocBaseActivity does when a tag is scanned. I'll call HttpSdk.instance().patrolApi().clockIn("1001", "", "04D5E6F7", ...) with a JsonCallback that stores the PatrolCheckBean in an AtomicReference. The callback comes back asynchronously, so I'll wait with LocalServer.await until the reference is set, then assert getResult() is 1. Only after that do I build the activity. Otherwise the task detail could load before the check-in is stored. The tag value is probably the Store point's tag in the stub data. I should confirm that, because the later assertions depend on it.

On the details screen I can no longer read server.calls, because PocApiServer has no LocalServer call log. So the jobId assertion goes, and I check the rows instead. I'll cast the adapter to CommAdapter and read items 0 and 1 as PatrolTaskDetailResponseBean.Point. Store at index 1 should have pointname "Store", username "Unit 1001", and a checktime above zero. Gate at index 0 should keep checktime 0. This fixes the order as Gate then Store, which has to match how the stub lists the task's points. The "Unit 1001" display name is probably how the platform names member 1001. I should check that in the stub rather than assume it. I'm asserting checktime > 0 rather than an exact value, because the stamp is taken at clock-in time.

The platform state and the logged-in client must not leak into other Robolectric tests. So I'll call LoggedInClient.stop() in a finally block, while try-with-resources still closes the server. If the clock-in fails, the await should time out or the result assertion should fail, so the test will not go on to check stale data.

Together, the test checks the whole path: the clock-in is accepted, the current task list fills from the platform, the selected task opens, and its points show the right member and a time only where a check-in happened. The Gate assertion guards against the platform marking every point as checked. The imports change to match. ServerOption goes out, and CommAdapter, the patrol beans, LoggedInClient, JsonCallback, AtomicReference, PocApiServer and assertTrue come in.